Several screens reach their host activity through a project-specific `lifecycleActivity` extension rather than the fragment's own `activity` property. These include the theme, language, region, add-region, shopping list, reset-ads-consent and admin screens, the currency list dialog, and the cart keyboard helpers. The two appear to do the same job, so the extra indirection only adds something readers have to look up and maintainers have to keep. All of these call sites should use the standard fragment property so the extension has no remaining users and can be dropped. The app should behave exactly as it does today.

In ThemeFragment the host activity is obtained through `lifecycleActivity` in several places. It is cast to MainActivity to register the fragment as the navigation-up listener during view setup and to clear that listener in onDestroyView. It is passed to LinearLayoutManager, and it is cast to AppCompatActivity in changeToolbarBackgroundColor to find the toolbar and reach the window for the status bar preview. The same pattern repeats across the other fragments, the currency dialog and the CartFragment keyboard-listener extensions. There the `!!` suggests the extension yields a nullable activity, probably just a thin alias for the framework property.

I'm switching each use to the plain `activity` property instead of `requireActivity()`. Keeping the same nullable source means every cast such as `activity as MainActivity` and every `activity!!` behaves as it did, including throwing if the fragment is detached. Moving to `requireActivity()` would change failure messages and is a separate decision. LinearLayoutManager takes a Java Context parameter, so passing the nullable property still compiles, as it did before. The onDestroyView ordering is unchanged: `super.onDestroyView()` runs first and the listener is cleared afterwards, and the activity is still attached at that point.

Every file that imports `app.tornevex.shoppingcalculator.extensions.lifecycleActivity` needs its import dropped along with the call-site edits. I still need to search the project for any remaining reference before the extension definition itself can be deleted, or the build will break. To verify, the build must compile with no references left. Behaviourally, the theme screen should still register and clear its navigation-up listener and recolor the toolbar and status bar on preview. Reset ads consent should still trigger MainActivity.reload, and the cart keyboard listener should attach to and detach from the same root view.